The app keeps asking for usage access even after the user has turned it on in system settings. The usage-stats check in AppManager says the permission is missing every time, so the "missing" callback fires and the request repeats. Once usage access is granted, the check should recognise it and stay quiet.

Today checkPackageUsageStatsPermission calls ContextCompat.checkSelfPermission with PACKAGE_USAGE_STATS and treats anything other than PERMISSION_GRANTED as missing. Usage access is not granted through the normal runtime permission flow. The user turns it on in a settings screen, and the result is stored as the GET_USAGE_STATS app op. So checkSelfPermission probably never reports it as granted, and the callback plus requestPermissions run every time. The fix is to ask AppOpsManager with checkOpNoThrow(OPSTR_GET_USAGE_STATS, Process.myUid(), packageName) and treat only MODE_ALLOWED as granted. Using the NoThrow variant avoids a SecurityException when the op's mode is MODE_ERRORED. MODE_DEFAULT and MODE_IGNORED then count as missing, which is correct for a freshly installed app. The requestPermissions call that follows is left alone here.

The test should set the app op through Robolectric's shadow AppOpsManager, not through permission grants. First set MODE_DEFAULT and check that the callback fires exactly once. Then switch to MODE_ALLOWED, as a user would in settings, and check that a second call leaves the count at one.